TransferActivity's event handler for "token_overdue" and the other app-wide events is annotated with something other than the GreenRobot subscription annotation, even though it uses GreenRobot's ThreadMode. These handlers should be recognized as real EventBus subscribers so that posted events actually reach the screen.

Right now eventMessage in TransferActivity carries unnamed.EventSubscribe with ThreadMode.MAIN from org.greenrobot.eventbus. GreenRobot's EventBus only discovers methods marked with its own org.greenrobot.eventbus.Subscribe, so this handler is probably never found. When an activity registers with such a bus, a class with no recognized subscriber methods can even fail at registration. The same mismatch shows up across many screens, fragments and MyApplication. MyApplication and LaunchActivity also import unnamed.EventBus, so those two switch to GreenRobot's EventBus as well.

The direct fix is to use GreenRobot's Subscribe wherever the handler takes ThreadMode.MAIN. Aliasing or wrapping the unnamed annotation would not help, because the bus matches on the exact annotation type. The method body and thread mode stay the same. I still need to check the remaining subscribers and any registration helpers in MyBaseActivity or BaseFragment. A test should post a "token_overdue" MessageEvent on the bus and confirm that TransferActivity handles it on the main thread.